When the mask animation finishes, its drawer is cleared without checking that it is still the active one, so a drawer swapped in meanwhile can be wiped out. The vortex-to-mask handoff also leaves a stale vortex reference behind after releasing it. Both transitions must leave the drawer state consistent.

Right now onMaskAnimFinished sets mDrawer to null outside MUTEX and without caring what mDrawer currently holds. If another drawer has been installed while the mask animation was finishing, this unconditional clear throws it away, and the render thread parks with nothing to draw. I'll take MUTEX around the clear and only null mDrawer when it is still a CharacterMaskAnimDrawer. The comment about needing no notify still holds, because clearing only causes the thread to park on its next pass. The notifyMaskDisplayed post to the UI thread stays as it is.

In switchToMaskDrawer, isFromVortex is computed before the lock, but mVortextDrawer is then read again after the lock to call release, and it is never cleared. So a released vortex drawer stays referenced, and a later identity check against it can match wrongly. I'll capture mVortextDrawer into a local, clear the field inside the lock when switching away from it, and release the local. A test should cover two cases. First, finishing the mask animation after another drawer has been set leaves that drawer in place. Second, after a vortex-to-mask switch the vortex field is null and the vortex is released exactly once.